The network-selection bottom sheet for crypto payments no longer compiles against the reworked payment base classes. The base fragment is now generic over two type parameters and hands out its view model differently, and the network list uses a new item type that may arrive as null. The sheet should again show the parent's crypto networks and keep working after this refactor.

Right now the sheet casts its parent to a raw BasePaymentFragment and reads a viewModel property from it. It then calls getCryptoNetworks() on BasePaymentViewModel and feeds each emission straight into NetworkSelectionAdapter as a List<NetworkSelectionItem>. After the refactor, BasePaymentFragment takes two type parameters and offers createViewModel(). That matches what the sibling currency and card-number sheets are switching to. The view model appears to expose the networks as a cryptoNetworks property whose items are CryptoNetItem. So I cast to BasePaymentFragment<*, *>, call createViewModel(), and observe cryptoNetworks with viewLifecycleOwner as before.

The emitted value is probably nullable now. I pass it.orEmpty() so a null clears the list instead of crashing. updateNetworkItems takes List<CryptoNetItem>, which means NetworkSelectionAdapter.setItems has to accept that type too. I still need to check that. I import CryptoNetItem from the payment entity package. The parent cast still throws when the sheet isn't hosted by a BasePaymentFragment, and I'm keeping that contract. A test should check that networks from the parent's view model show up in the adapter and that a null emission leaves it empty. I also need to confirm that createViewModel() returns the parent's existing instance rather than a new one. Otherwise the selection won't reach the parent.